A Bezier segment cannot yet be used where the engine expects a libGDX shape. The new curve entity is meant to wrap a segment as its shape, and trace lessons need to tell whether a touch or drag point falls on the stroke. The segment should answer whether a point lies on it, with a small tolerance.

Today BezierSegment implements only Cloneable. It can give a point at a parameter through getPoint, and it can find the parameter nearest to a given point through getNearestProgress, which samples the curve in STEPS straight pieces. There is no way to ask whether a point is on the curve. The new BezierCurveEntity extends ShapeEntity with BezierSegment as its shape type, so the segment probably has to be a Shape2D for that to compile. Shape2D needs contains(Vector2) and contains(float, float).

A curve has no area, so containment has to mean being close to the line. I will use the nearest-progress search that already exists. I take the point at that progress and test whether its distance to the query point is at most a public HIT_DISTANCE of 1. Keeping the constant public lets callers see the tolerance. A drag test with a wide stroke may still want its own wider check. The float overload just wraps the coordinates in a Vector2. The class comment should note the tolerance. A test should check that a point on a straight segment counts as contained, that a point within 1 unit does too, and that a point farther off does not.